Initialization failures are swallowed. If an Initer registers another Initer during its init, the error is printed but init carries on as though it succeeded. If an Initer cannot be constructed, the real reason is lost behind a later NullPointerException. Both failures should stop startup and name the class at fault.

Two spots hide failures. The init loop catches ConcurrentModificationException, prints the failing clazzPath and the stack trace, and then returns normally. The caller therefore believes every Initer ran, even though the iteration stopped partway through. I'll keep the message, since it names the class, and rethrow the same exception afterward. That way nothing upstream changes type, and the run still fails. I'm deliberately not widening the catch, so other exceptions keep propagating as before.

In the creation method, reflective errors from constructor.newInstance are only printed. Object stays null, and the put call then throws an NPE that says nothing useful. I'll wrap the cause in an IllegalStateException carrying initerClazz.getName(). The stale comment about the NPE has to go, and the one above the loop has to be reworded. Tests should cover two cases. First, an Initer that registers another Initer inside init must make init throw ConcurrentModificationException. Second, a constructor that throws must surface as an IllegalStateException whose cause is the InvocationTargetException and whose message names the class. In that case nothing should be added to clazzPathIniterMap.